The ad-config accessors in AppConfig have names that do not match the flags behind them. isConfigLoaded reads mobConfigReady, and isMobConfigSynced reads mobConfigLoaded. This makes callers easy to misread or get wrong. Each getter should be named after its flag, with call sites and tests updated and behaviour left unchanged. While there, unclear local names in the ad code should be tidied.

AppConfig has paired setters, setMobConfigReady and setMobConfigLoaded, but their getters are isConfigLoaded and isMobConfigSynced. So "loaded" in a getter name actually reports the ready flag. In this class, syncConfigIfNeeded calls syncConfig when isMobConfigSynced is false, which really means mobConfigLoaded is false. Renaming the getters to isMobConfigReady and isMobConfigLoaded makes every call site say which flag it depends on. Keeping the old names as deprecated aliases would leave the misleading "loaded" name around, so I'd rename outright. Every caller has to move in the same change: the open-ad loopLoad DIS_PLAY branch, the API server tests, and probably other places I still need to grep for.

In the stranded-ad cleanup loop I'll rename activity1 to stackActivity. It shadows nothing and changes no behaviour. The finish and return order stays exactly as it is. The tests should keep asserting the same flags after the rename: waiting on isMobConfigLoaded after syncConfig, then checking isMobConfigReady.